The login test relies on helpers that belong to the proofreading test class to wait for a titled dialog and to search its components. Other tests need the same dialog and component lookups. They should share one common implementation so that each test stops carrying its own copy.

CheckLoginTest currently calls CheckWordTests.dialog(LOGIN) to wait for the sign-in dialog. To spot the "用户名或密码错误" label, it walks the dialog with CheckWordTests.find. Both are package-private helpers sitting inside the proofreading test support. The compare tests probably hand-roll similar code, for example their own wait for the injected YozoPluginObject. I am moving these helpers into the shared Suite class as waitForDialog and components. CheckWordTests' own dialog and find can then go away, and every caller uses the same version. Keeping them in CheckWordTests would mean unrelated test classes reach into the proofreading helpers.

In this file the refusal check keeps its shape. Inside the waitFor lambda it still looks the dialog up again on every poll and searches for the label text. Only the owners of the helpers change. The behaviour a test has to keep holds as before: closing the sign-in leaves CheckWordAction.panelID at 0, a wrong password shows the refusal label, and the right password writes the token file. Suite.waitForDialog should keep matching only a showing JDialog with the exact title.